The file-box tests cover downloading and deleting chat files, but nothing exercises document preview. When a company's policy enables document preview and a file is flagged as previewable, opening a file that has not been downloaded should ask the server for a preview key and show the document in the in-app viewer rather than downloading it. We need a test that proves this end to end. The viewer must load the server's viewer page for the right company and member, and that page must actually serve the document's content. Otherwise a regression here goes unnoticed.

Right now the fileBoxWith helper starts the test server, registers each given file as one of bob's chat files, and returns alice's MainAct with the file box open. It has no way to change the company configuration first. Document preview probably depends on a company policy flag as well as a per-file flag, so the test needs to set "DocPreview" under the company's "Policy" object before the files are registered. I'll add an overload that takes a Consumer<JSONObject> for the company and calls it at the start of the startServer callback. The existing varargs version will delegate with a no-op consumer, so the earlier tests keep their setup. This is lighter than adding a separate helper for every policy switch, and the lambda has to wrap JSONException itself because Consumer cannot throw checked exceptions.

The test builds "slides.pdf" with the content "page one" and the per-file DocPreview flag. It opens the file's menu and clicks btnForward, which is the open action that the earlier tests probably already rely on. Then it checks that a DocPreViewAct intent was started. Next it launches that activity from the intent and reads the WebView's last loaded URL through Robolectric's shadow. I want that URL pinned as the apiBaseUrl followed by /api/pdfviewer/viewer.html with CompanyCode=pelvomex, MemberID=alice and a DocPreviewKey parameter. The key value is server-generated, so I only check the prefix and include the URL in the failure message.

A URL check alone wouldn't show that the key is valid. So the test will open an HttpURLConnection to that URL, expect a 200 response, and check that the body contains "page one". This ties the preview key to the actual document content. It probably relies on the test server's viewer endpoint resolving the key back to the file, which is worth confirming.